The favorites database helper and the screens that use it have cryptic names: a delete method called `delets`, parameters like `xdel` and `frit`, loop variables `mud` and `bud`, plus unused fields and locals. This makes the favorites code hard to read and maintain. The names should be clear, and behavior must stay exactly the same.

In DB_controller, `delets(String xdel)` removes the row whose FAVNAME matches. `ADDFAV(String frit)` puts the value under FAVNAME and calls insertOrThrow. That call throws on a duplicate, and Favscreen catches the exception as a SQLiteException. I want to rename `delets` to `delete_fav` and both parameters to `name`, while keeping the queries and the exception behavior the same. Renaming the method means fixing its callers. In activity_editfav, `delete` passes `value+" "`, because stored names end in a space. Other callers probably need checking too.

While I'm in activity_editfav, I'll clean up more. The loop variables `mud` and `bud` become `name`, and the handler parameters `vie` and `viem` become `view`. I'll drop `othervalue` and `aftermovelist`, and remove the unused `listingA` lookups in `movup` and `movdown`. I'll also rename the adapters to `favorites` there and in Activity_lister. Nothing in the logic changes. A test should confirm that adding a name, adding a duplicate (which must still throw), deleting a name with its trailing space, and moving entries all behave as before.